The helper `ArrayFactory.toIndex` is named misleadingly. Callers switch on its result as the ordinal of an enum-like constant, not as an array index. It should be renamed to say so, and every call site should use the clearer name, so that readers stop misreading these switches.

In CheckoutUpdate the outer switch passes the response case through `ArrayFactory.toIndex` and uses the result to look up `EnumSwitchMaps7.stateOrdinals`. A response case of 0 is special-cased to -1. The inner switch switches on `toIndex` of the loaded state's `state`, and its comment explains that it goes by that value rather than the raw state. The same pattern runs through many classes: hash codes, when-style switches that throw on unknown indices, and icon maps. In all of these the value is an ordinal, and "toIndex" reads as if it were an array position. I could leave the name alone and add comments everywhere, but renaming the method to `ordinalOf` fixes the cause once.

This is a pure rename, so behaviour must not change. That includes the zero special case, the cases that exist, and the paths that throw for unmapped values. I update the comment inside the inner switch too, so it names the new method. Every caller has to move in the same change, including other files I still need to look over, or the build breaks. Existing tests should pass unchanged. Beyond that, a compile check and a grep for leftover `toIndex` uses are the main things to confirm.